In QzoneShareUtil, the worker threads that post share messages to messageHandler hold the message's Bundle in a local named msga. The name is unclear and makes these blocks harder to read and review. Rename it to something that plainly says what it holds, in every place it appears, with no change in behaviour.

Three worker-thread blocks in QzoneShareUtil follow the same pattern. Each calls Looper.prepare, creates a Message and a Bundle called msga, attaches the bundle with setData, and puts a "type" string into it. One block puts "2" and two put "1". After that, two of the blocks load an image synchronously with Picasso's get before calling sendMessage on messageHandler. The third only routes a bitmap it already has. The name msga tells a reader nothing; it looks like a typo for "msg". Since the local is the Message's data Bundle, I'm calling it bundle in all three places so the blocks stay uniform. I'm not pulling the repeated setup into a shared helper. That would change structure around the Looper and try blocks, and this task is about naming only.

The rename is purely local to each block, so no other code has to change. The setData call still comes before putString, exactly as it does now, so what the handler reads is unchanged. A test is hardly needed. If one exists, it should confirm that the handler still receives "type" with "1" or "2" for each path.